On the photo album user home screen, and on several other paged lists (product focus, task query by product, consult release, focused suppliers and products), a failed "load more" request quietly loses a page. The error toast appears, but the next pull-up asks for the page after the one that failed, so those items never show up. The user should be able to retry load-more after an error and get the page that failed. Refreshes, searches and other reloads must still start cleanly from page 1. Right now a bad network moment leaves a silent gap in the list.

In this activity, `pageIndex` is the only record of which page the presenter should fetch, and the presenter reads it through `getPage()`. The load-more listener runs `pageIndex++` and then calls `onLoadAction()`. That order is required, because the presenter reads the page during the call. `loadError` only calls `showToast2(message)`. So after a failed load-more, `pageIndex` stays one ahead of the data actually on screen. The next pull-up jumps past the page that failed, and nothing ever asks for it again.

One option is to bump the page only after success, or to pass the page number into the presenter. Either would mean changing the presenter's contract, and the same increment-then-call pattern appears in several other screens that share this convention. A smaller fix is to leave the increment where it is and undo it when that particular request fails. `loadError` cannot tell a load-more failure from a refresh or search failure, so I need a boolean that is set at the same moment as the increment. When `loadError` sees the flag set, it clears it and decrements `pageIndex`. In every other case it leaves the page alone. Decrementing on every error would be wrong, because a failed refresh would push the page from 1 to 0.

The flag has to be cleared wherever a new request replaces the pending one. That means every place that resets `pageIndex = 1`: the initial load in `onCreate`, the reload after the brand popup picks an account, the pull-to-refresh listener, starting a search, exiting a search, and the reload after a successful share. It also means the other reset site near the top of the class. I put the clear right next to each reset so the pairing is obvious.

On success, `setPhotoList` clears the flag so a later unrelated error cannot roll the page back. If load-more results come back through a different view callback, such as `updatePhotoList`, I still need to check that and clear the flag there too.

There is one edge case. A refresh can start while a load-more is still in flight. The refresh sets the page to 1 and clears the flag, so if the stale load-more then fails, the page is not decremented to 0. A second error after the rollback also does nothing, because the flag is already cleared. I apply the same field, rollback and resets to the other paged screens with the same pattern: `UPhotoProductFocusActivity`, `TaskQueryByProductActivity`, `UConsultReleaseFragment`, `UFocusSupplierFragment` and `UFocusProductFragment`. Each one uses its own counter name (`pageNumber` or `page`) and its own success callback.

A test should cover several sequences. Load page 1, trigger load-more, and fail it. `getPage()` should return the previous value, and the next load-more should request the same page again. A failed refresh or search should leave the page at 1. A load-more started and then overtaken by a refresh that fails should also leave the page at 1. Finally, a successful load-more followed by an unrelated error should not change the page.